The action banner binding for the member card recharge screen still types its amount-options map and the looked-up option as RechargeOption. The recharge view model now exposes its amount options under the AmountOptionVo value type. The binding needs to follow so that it compiles and stays in step with the model. Otherwise the map observer and the option lookup disagree with what MemberCardRechargeViewModel provides. The binding's behaviour must stay the same.

ActionBannerBindingImpl observes three things. The first is the MemberCardRechargeViewModel item. The second is an ObservableMap keyed by Integer, which holds the amount options. The third is an ObservableInt count. onFieldChange hands field 1 to onChangeMap, which casts the object to ObservableMap<Integer, RechargeOption>. Inside executeBindings, under the 0x1b dirty mask, the code reads viewModel.amountOptions into a map local, and the option found for the current amount goes into a RechargeOption local. The value type of those options is now AmountOptionVo, so every place in this file that names RechargeOption is out of step.

The fix is a plain type substitution. I change the import, the cast in onFieldChange, the parameter of onChangeMap, and the two locals in executeBindings. I could keep RechargeOption and convert at the boundary, but that would put a translation layer inside a binding class. There is nothing to translate, because the binding only looks up an entry and reads it for things like the badge visibility. The dirty-flag masks, the field ids and the listener wiring stay exactly as they are. Only type names change, so no runtime path moves.

Other places probably need the same update. These include the view model's amountOptions getter, any layout expressions that reference the option's fields, and any other binding classes that import RechargeOption. AmountOptionVo must expose the same accessors the binding reads, such as whatever drives amountOptionBadgeVisible, and that still needs a check. A test should bind a view model whose map holds AmountOptionVo entries. It should then change the amount and check that the banner updates, including the badge visibility.